Several controller tests each carry their own copy of the same setup and checks. Two registration tests repeat a long province-paging check that differs only in the endpoint. Two problem tests each build the same pair of other-inspection objects. The group-job support makes groups its own way instead of the way plan groups are made. A fix to the scenario must now be made in each copy, and the copies can drift apart. These pieces should live once in the shared org test base, so each test states only what is its own.

In the shared org test base, planGroup does two things in one body. It creates a group of the current month through /supervision/plan/insertGroupInfo, setting ptype, name, sttm as the first of the month and entm as its last day. It then adds the member and objects through insertSupervisionObj. Nothing lets a caller make just the group. So GroupJobTestSupport.group builds its own request to insertGroupInfo with ptype, inspYear, inspMnth and name, but no sttm or entm. The two ways of making a group have already drifted.

I plan to split the group creation out of planGroup into its own protected method, taking headers, ptype and name and returning the key from the response. planGroup will call it and then add the objects exactly as before. GroupJobTestSupport.group shrinks to a call with the name "检查组" plus ptype. This means its groups now also carry sttm and entm for the current month. I think that is the right direction, since it is the form the plan page sends, but the tests built on group() still need a look to confirm nothing relied on those dates being absent. I would rather accept that than keep two request builders.

The other-object setup is copied in BisInspPblmControllerTest and BisInspOtherPblmControllerTest. Each posts two bases named 其他对象0 and 其他对象1 with type "0" to /att/other/base and collects the ids. That becomes one helper returning the two ids. Both tests keep their own login and org setup around it, because they set the org up differently: one replaces the org row, the other updates RLCODE.

The province-paging scenario is the largest copy. The wrwx and wtcrr registration tests differ only in their path. The scenario signs in and sets RLCODE to 35. It saves two registrations with adCode 350102000000, the first carrying PROVINCE and the second with province null. It then signs in again and moves the org to RLCODE 33 and AD_CODE 330000000000. For each objId, findPage must show a total of 1 under the first headers and 0 under the second. I will move this, unchanged, into a helper that takes the path and appends "/findPage".

One subtlety needs keeping: both sign-ins share the same orgId, and the second UPDATE runs after the first headers already exist. The check only works if each sign-in fixes its province when it happens, so the order of statements must stay as it is. Once the bodies are gone, the two registration tests no longer need HttpHeaders or assertEquals, and those imports go. The county code in GroupJobTestSupport also moves onto a shared district-code builder, so its ThreadLocalRandom import goes, and with group reduced to one call its LocalDate import goes too. The tests themselves are the check: the wrwx, wtcrr and problem tests and the group-job tests should pass as before. The group-job tests matter most, since their groups now carry dates.